A notification's HTML page can include a link carrying the "open actions" query parameter, which should bring up the list of the notification's actions. Today nothing in the library's notification screens shows that list, so the link is treated like any other link. When the link is tapped inside a notification, the action dialog should appear. Picking an action should behave exactly like an open-action link for that label, so the host receives it. Cancel and close should just dismiss the dialog, run no action and open nothing outside the app.

NotificationWebViewClient handles two kinds of links. If a link carries the open-action query parameter, its label goes to the fragment's callback through onNotificationFragmentActionClick. Any other link is opened outside the app. A link with the open-actions parameter falls into the second case. ActionDialog exists and reports picks, cancel and close through ActionDialogCallback. As far as the client and NotificationFragment go, though, nothing shows it, and NotificationFragment does not implement that callback. The current test proves the dialog works only by building its own ActionHost fragment. That says nothing about whether a real notification can open it.

I want NotificationFragment to be the dialog's owner. It should implement ActionDialogCallback and get a showActionDialog method that shows ActionDialog.newInstance(notification) on its child fragment manager, under the dialog's tag. The dialog probably finds its callback through its parent fragment, which is why the old test used the child fragment manager. A picked index maps to notification.getActions().get(index).getLabel() and goes to the same onNotificationFragmentActionClick the open-action link uses. That gives the host one path for actions whichever way they are triggered. Cancel and close do nothing beyond the dismissal the dialog's buttons already perform.

In the web view client, I check for the open-actions parameter after the open-action one, so a link naming a specific action still runs it directly. I also require a hierarchical URI, as the existing check does. To reach the fragment I use FragmentManager.findFragment(view) on the WebView and cast the result to NotificationFragment. The other option is to pass the fragment into the client's constructor, but that changes how every caller builds the client. The web view already lives inside the fragment's view. The parameter name comes from Notificare.shared().getOpenActionsQueryParameter(). I still need to confirm it is defined and configured next to the open-action parameter. Other fragments that might host a WebView with this client also need a look, because the cast assumes a NotificationFragment.

The test changes to drive the real path. It opens a WebView notification whose HTML has an open-actions link, and first checks that the host reports the actions menu as hidden. It then calls shouldOverrideUrlLoading with that URL and idles the looper. It checks that the latest dialog is an AlertDialog listing "Call" and "Open app". Clicking item 1 must put exactly "Open app" in the host's clickedActions. Then, reopening each time, the neutral and negative buttons must each dismiss the dialog without adding to clickedActions. No activity may be started, which pins down that the link is not also handed outside the app. The ActionHost helper and its Fragment, ActionDialog and ActionDialogCallback imports go away.

One edge case is a notification with no actions. The dialog would show an empty list, which is harmless since nothing can be picked.